The mouse flight controller steers toward the wrong heading once the craft is rotated, because the target direction silently changes coordinate frame partway through the control update. Keep the target direction in world space throughout, so steering and bank logic see consistent vectors at any attitude.

Right now, after computing the redstone velocity references, the update calls AttitudeTargetUtil.rotateWorldToBody on targetDirection and throws the result away. It relies only on the call mutating the vector in place, and a comment warns that targetDirection is a body vector from then on while targetForward stays in world space. That split is fragile. Anything later in the method that reads targetDirection, probably including the heading and bank phases, gets a body-frame vector where it likely expects world space. When the sub-level is unrotated the two frames coincide, so the fault only appears once the craft has yawed, pitched or rolled.

The body-frame quantity the controller actually needs is already produced separately, as pointingErrorBody from pointingErrorWorld. So I will drop the in-place rotation and its comment rather than add a second, body-space copy of targetDirection. I still need to check every later read of targetDirection and confirm each one expects world space; any that truly want body space should use an explicit rotated copy. A test should rotate the sub-level, for example by 90 degrees of yaw, and check that the commanded heading and bank match the world-space target. It should also check that targetDirection comes out of the update unchanged.